The activity-level Dagger factories depend on a type named AppComponent4 and call an opaque Preconditions.d. ProvideFunction0Factory's comment also says nothing about what its Function0 returns. I want these factories to name the activity module and use readable null checks. The comment should say the callback yields the activity's context, so readers understand the bindings.

ProvideFunction0Factory holds an AppComponent4 and returns instance.provideCallback() through Preconditions.d. Its doc comment calls the result an untyped Function0 with no promise about what it returns. The same AppComponent4 type also backs the activity, context, registry, location and timestamp factories, so it is really the activity module. I'll switch the field, constructor, create and provideFunction0 signatures to ActivityModule. I'll use Preconditions.checkNotNullFromProvides, the descriptive Dagger call. The comment will say that provideCallback gives the activity's context.

The raw Function0 type stays, since provideCallback on ActivityModule probably still declares it untyped. Adding a generic would mean checking that declaration first. Every sibling factory that takes this module has to change in step, or the generated graph won't compile. A test should confirm that the factory's get() returns the callback from the module instance. It should also confirm that a null from provideCallback fails with the from-provides null check.